The favourites screen shows no title of its own: the shared title bar keeps whatever the previous screen set. Opening favourites should show the favourites title, as the e-map screen shows its own, so users can tell which screen they are on.

FavoriteManagerFragment builds its view in onCreateChildView but never touches the header. The title bar is not part of this fragment's layout. It sits in the activity, under title_layout, with a title_center text view, so the text stays whatever the last screen put there. The comment I plan to add says the e-map screen sets its title this way; I'd still confirm it looks up title_layout and then title_center. I'll do the same: in onCreateChildView, find the activity's title_center and set it to R.string.fun_favorite. I'd rather not put a second title into the fragment's own layout, which would duplicate the shared bar. This needs the TextView import.

It relies on the activity being attached and on title_layout existing when the view is created; that holds wherever the fragment is shown from the main menu. A test should open the favourites menu entry and check that title_center in MainActivity reads the fun_favorite string. It fits beside the popup test that adds a group and then opens favourites to check the new group is listed.